Screen tests have no realistic way to enter text into a field or to press the keyboard's action key. Setting text directly skips the input type's filters, and invoking the editor action by hand may not match what the field's imeOptions declare. Tests need helpers that type a character at a time through the field's input connection and press the field's own action key, so tests see what a user would.

TestScreens already drives screens the way a user would, for example by clicking views and feeding a cropper's result back into the screen. Text entry has no such helper. A test that calls setText on a field never goes through the input connection, so the filters and input-type handling that a keyboard hits are probably never exercised. A test that fires an editor action directly picks the action itself, which may not be the one the field declares. I want typing to match a keyboard: ask the field for an InputConnection through onCreateInputConnection with a fresh EditorInfo, then commitText one character at a time, so filters that react to each keystroke see the text as it arrives.

For the action key, onCreateInputConnection also fills the EditorInfo from the field. I mask its imeOptions with IME_MASK_ACTION and pass that to performEditorAction, so the key sends whatever the field says, such as done or next, and not a value the test hard-codes. A field that names no action would send next or done, whichever the field fills in for it, which is also what a keyboard would do. Both helpers need the EditorInfo import, and type also needs the InputConnection import. Tests using them should check that filtered characters are rejected, and that the field's declared action reaches its OnEditorActionListener.